Several shared fields on GameCanvas are named for things they don't hold, which makes the script and cutscene code hard to follow. `activeLevelIndex` actually holds the actor group chosen for a scripted run, not a level. `auxActorIndex` holds the id of the actor that owns the running script. Rename these, and the other misleading GameCanvas fields, so that Actor and ScriptState read correctly. Behaviour must not change.

In Actor, `claimCamera` sets `GameCanvas.activeLevelIndex` from `GameCanvas.findActorGroup(this.actorId)` and stores the actor's own id in `auxActorIndex`. `stepScript` then uses the first of these to pick a row of `ActorTable.scriptTables`. It also despawns any actor whose keyframe has flag bit 2 (mask 4) set and whose id differs from `auxActorIndex`. `release` refuses to free a slot while that group index is non-negative and the actor still has a `sequenceIndex`. None of this involves a level. The first value is an actor group and the second is the script's owner, so I am renaming them `activeGroupIndex` and `scriptOwnerId`. While I'm in GameCanvas, I'm fixing other mislabelled fields the same way, such as `dialogSlot` becoming `dialogPortraitId` and `dialogData` becoming `dialogActor`.

I am keeping this as a pure rename rather than reshaping the state into an object, so that every read and write stays exactly where it is. Every reference has to move together: Actor, the dialog and camera-claim cases in ScriptState, and ScriptTest. The existing tests should keep passing unchanged apart from the new names. Those tests check that the group index is 0 during the screen-19 run and returns to -1 afterwards, and that the dialog actor is the NPC. Those checks are what show the rename changed no behaviour.